When a request body has content that is not valid JSON, the interceptor that adds the default parameters throws and the whole request fails. A non-JSON body should instead pass through unchanged, so that only requests carrying a JSON object get the default keys.

In the branch where the body is non-empty (contentLength() != 0L), RequestInterceptor reads the body with getParamContent and passes the string straight to JSONObject. It then puts defaultKeyOne and defaultKeyTwo into that object. If the string is not a JSON object, for example plain text, form data, or a JSON array, the constructor throws JSONException. Nothing catches it, so the exception comes out of intercept and the call fails. That means one unexpected payload is enough to break a request that the server would otherwise accept.

I'll wrap only the parse in a try/catch for JSONException. On failure the interceptor returns chain.proceed(request) with the original request. I'm not rebuilding an empty object, because that would throw away the caller's body. Catching around the puts as well isn't needed, since those operations aren't the problem. A test should check three things: a valid JSON body still gets both default keys, a non-JSON body (plain text and an array) reaches the chain unmodified without an exception, and empty bodies behave as they do now.